Reporting a video from the list's "more" menu stores a report, but the user gets no confirmation. After the report is saved, the "report succeeded" message should show as a snack, so the user knows it went through. The video list test should check this too.

Right now the test taps tv_pop_item1 in the more popup and waits until the server store holds exactly one row in "reports". That only shows the request reached the server. It says nothing about what the user sees. Probably the report callback in the video list either shows nothing or shows some other text. I still need to look at the presenter or fragment that handles the report and make it show R.string.video_report_success once the call succeeds.

For the test, waiting on the store alone would pass even with no feedback, so I wait for snack() to equal the video_report_success string instead. Once that text appears, I assert that "reports" holds exactly one row, which rules out duplicate submissions. The snack check goes first because the message should only appear after the server has accepted the report. The later step posts dynamic_list_delete_update and waits for "只能删除自己的动态". That step should still see its own snack, so the new message must not linger in a way that hides it.